Across the app, code that reads result lists casts each element to the type the list already holds, for example wrapping `getResultsList().get(0)` in a `(Company.Results)` cast. These casts add noise and IDE warnings. The wanted outcome is the same behaviour without the redundant casts, so the code is easier to read.

In ChatBotFragment, when companies is valid, the code takes the first result's getLexBot() three times: once to check it, once to log it under the "jaigish7" tag, and once to assign it to lexBotdata. Each time it casts the element to Company.Results. The same `(Company.Results)` casts on `get(0)` appear in the adapters and are being dropped there without any other change. That implies getResultsList() is already typed to that element, so the cast does nothing.

I will remove only the casts and leave the logic as it is. That keeps the isValid check, the log call, the assignment, and the else branch that calls onPopUpFragment. I am choosing not to pull the first result into a local variable, so the cleanup stays uniform with the other files. I should still check that Company's getResultsList() really returns a generic list of Company.Results, or this will not compile. A build is the real test. Behaviour should not change.